The migration callback still implements the old DatabaseSchema.Migration interface and calls DatabaseSchema.applyMigration. The schema type it depends on is now ku, with a nested interface a. The callback has to implement that interface and delegate to ku so the project compiles and migrations keep running.

DatabaseMigrationCallback is a stateless singleton. Its constructor is private and it is reached only through instance(). It implements DatabaseSchema.Migration, and its onMigrate(SQLiteDatabase) does nothing except call DatabaseSchema.applyMigration(db). The schema class it relies on is now named ku, and its migration interface is the nested ku.a, whose single method is a(SQLiteDatabase). This class is the only file I change here; the other files in the same change take care of the schema side. So I switch the implemented interface to ku.a, change the return type of instance() to ku.a, and rename the override to a with the same parameter. The doc comment also needs to point at ku.applyMigration.

The behaviour stays the same. It is still a single shared INSTANCE, and the call still forwards to applyMigration with nothing else done. I keep the singleton rather than creating an instance per call, because the class holds no state. I still need to check that every caller that stored the result of instance() as a DatabaseSchema.Migration now uses ku.a. A test should pin down that instance() always returns the same object and that calling a(db) runs ku.applyMigration on that same database.